The story's current quest number is read through an accessor called getSkillSet().getId(). It looks like a skill-set identifier, so the quest checks in the level, battle, town and map screens are confusing to read. Quest state should be reached under a name that says it is story progress, with no change in behaviour.

In this class, onActionButton reads GameState.getSkillSet().getId() when the level id is 24. Quests 81 through 89 then open a StageController for that quest and set toggleStage to 2. The exit logic also withholds the return option once the id is 81 or above, checkLockFlag is set and the player has reached the exit. None of these checks has anything to do with skills. The value is the quest number, and the naming hides that. I am renaming the accessor to getStoryProgress() and the getter to getQuest(), and the setter used in tests becomes setQuest. I am keeping the same object and values rather than adding a separate quest field, so the save data and the per-stage progress counts stay in one place.

Every caller has to move together, or the build breaks. That means BattleScene, TownCursor, TownScreen, StageSelectScreen, MapScene and the tests. The existing tests for saving and loading the quest, the town quest step and the quest event in a battle should still pass with only the names changed. That shows the quest numbers and comparisons those tests exercise are unchanged, though none of them reaches the 81 threshold.